The player engines report the media's total length through a method called getBufferedPosition(). The name says something else, so the media controller's seek bar and the look-ahead thumbnail lookup read as if they use buffered progress. Readers are misled, and the meaning has to be explained in comments. The length should come from a method whose name says it is the duration.

Today BasePlayer declares getBufferedPosition(). Both LegacyPlayerEngine and ExoPlayerEngine implement it by returning the total duration: Math.max(0, videoView.getDuration()) and exoPlayer.getDuration(). NewMediaController uses that value as the length of the seek bar. It scales progress against SEEK_MAX in the progress update and in seekPosition(). VideoPlayerView's key 3 handler divides by it to choose a thumbnail index. Comments in the controller and in both engines say that getBufferedPosition() means the length. I could keep the name and add more comments, but the name itself is the problem. So I am renaming the abstract method to getDuration() and dropping the class-comment sentences that explain the old meaning.

Everything that calls or overrides the method has to change together. That means BasePlayer, both engines, NewMediaController and VideoPlayerView, and any other implementer still needs a look. Behavior should stay the same. The zero check before the division in VideoPlayerView stays, and so does the length > 0 guard in the controller. The thumbnail example comment still says "buffered position" and probably needs a look as well. A test should pin down that progress 250 maps to the expected millisecond position for a known duration, and that a zero duration gives progress 0.